The query parser cannot read the standard SQL forms of TRIM. A plain TRIM('  x ') works, but TRIM(BOTH 'x' FROM 'xxaxx'), TRIM(LEADING FROM ' y ') and TRIM(TRAILING 'z' FROM 'zzqzz') fail to parse. Queries written in ordinary SQL should work as they are, so every one of these forms needs to parse and produce the expected trimmed values.

At present, once the parser sees a name followed by "(", it reads either a single * or a comma-separated list of values. The keywords LEADING, TRAILING, BOTH and FROM have no place in that grammar, so the keyword forms of TRIM cannot parse. The trim function on the evaluation side probably expects its arguments as a mode, then optional characters, then the input. I will convert the SQL syntax into that argument list while parsing. That keeps the evaluator unaware of the keywords. The alternative is a dedicated TRIM expression node, which would need changes further along the pipeline.

When the function name is TRIM, ignoring case, I read an optional mode keyword and default it to BOTH. I pass the mode as an uppercase string literal. If the next token is not FROM, I parse a value. If FROM follows, that value was the trim characters, and the input comes after FROM. Without FROM, the value is the input itself. The cases to handle are no mode and no FROM, a mode followed directly by FROM with no characters, and mode with characters. A test should cover all four forms in one row and check the combined output.